Many of the Robolectric-style UI tests each keep their own private copies of the same two recursive helpers: one walks a fragment tree, the other walks a view hierarchy. The copies are identical, and they clutter every test class. The goal is one shared version that every test uses, so the helpers are written once and cannot drift apart.

Right now WebAuthActionSelectionTest, like MainPageTest, MainPageStoriesTest, ServicesProductTest, ReviewsGalleryTest and others, ends with a private `fragments(list)` and a private `views(view)`. The first flattens each fragment together with its `childFragmentManager.fragments`, recursively. The second returns the view plus every descendant whenever it is a `ViewGroup`. Each file imports `Fragment` and `ViewGroup` only to support these. The tests already share `StartApp` for `texts`, `settle` and similar helpers, so its companion is the natural home. I move both functions there with the same signatures and bodies.

Each test then imports `StartApp.Companion.fragments` and `StartApp.Companion.views`, and its call sites compile unchanged. I drop the now-unused imports. Some files still use `View` elsewhere, so I keep that import in those. The companion members have to be public and must behave exactly like the old copies: same order, the root included, recursion into child fragments. Otherwise assertions that count views, such as the two `ImageItemWithAdsView` banners, could shift. The existing tests passing unchanged is the check I need.